When the appeal confirm dialog is open on the arbitration screen and the device rotates, the dialog the framework rebuilds comes back broken. Its title, content and button texts are lost, and pressing confirm no longer copies the appeal text to the clipboard. The same confirm dialog is used on the referral expert detail and referral submit screens, where a rotation likewise leaves a dialog without its texts or its confirm action. After a configuration change the dialog should look the same and do the same thing as before.

CYClinicDialog keeps its title, content, confirm and cancel texts, along with the confirm listener, only in instance fields that the chained setters fill before show(). When the host is recreated, the FragmentManager restores the DialogFragment through its no-argument constructor. The fields are then empty, so the rebuilt dialog has no texts and no listener. In ArbitratePanelPresenterFragment the listener is a ClinicCopyClickListener that probably does the copy, so once it is lost, confirm just does nothing useful.

The texts are plain strings, so I'll also write them into the fragment arguments, which survive recreation. A constructor will start the dialog with an empty Bundle, each setter will fill it, and onCreate will read the texts back. A listener can't go into a Bundle. Serializing it or keeping it in a static field would be fragile, so I'll let the host rebuild it instead. A small ConfirmListenerHost interface will do this. onCreate will ask the parent fragment if there is one, otherwise the activity, but only when no listener was set directly. That keeps the normal first show unchanged. ArbitratePanelPresenterFragment (the dialog is shown on its child manager), ReferralExpertDetailActivity and ReferralSubmitActivity will each implement the interface and return the same listener type they build today, passing the dialog they are given. Any other users of CYClinicDialog still need a look. If their hosts don't implement the interface, they still lose the confirm action after recreation.

The test should open the appeal dialog, then call recreate() on the activity controller. It should find "appeal_dialog" on the presenter's child fragment manager and check the exact texts in order: title, content, cancel, confirm. Then it should click confirm and assert that the clipboard has a primary clip.